The placeholder animation always draws each frame's rectangle centred on the point it is painted at. Some uses instead need it hanging below that point or starting at it. The anchoring should follow the spec's flags so such callers line up correctly.

Today the constructor always sets frame.x to minus half of spec[0] and frame.y to minus half of spec[1]. So the rectangle is centred on the paint point whatever the spec says. The spec already carries flags in spec[5], where bit 1 turns on the frame number. The simplest fit is to use two more bits of that same word. With bit 4 set, the x offset becomes 0, so the rectangle starts at the point horizontally. With bit 2 set, the y offset becomes 0, so it hangs below the point. Each axis is checked on its own, so both can combine. When neither bit is set, the rectangle is centred exactly as before.

I also need to update the header comment to describe the new flags. A test should build a spec with each flag and check frame.x and frame.y. It should also check that the unflagged case still gives the halved, negated offsets. I should probably look at whether any existing specs already set bits 2 or 4 in spec[5] by accident.